The flatbuffer conversion helpers, and their tests, build buffers with a FlatBufferBuilder class that lives in the com.pspdfkit.framework package instead of using the standard FlatBuffers runtime builder from com.google.flatbuffers. The helpers should work with the standard builder, so that they match the rest of the generated flatbuffer code and the serialized bytes come from the library everyone else uses. While this code is open, a few clumsy spots are worth cleaning up, such as throwaway locals, an odd variable name and a stray tag in a test comment. Behaviour must stay the same.

Today the converters import FlatBufferBuilder from com.pspdfkit.framework, and the test class imports the same one. I want both to import com.google.flatbuffers.FlatBufferBuilder. The helpers only call prep, putInt, putFloat, offset and createString, plus the generated Fbs*.create... methods, and all of those take the builder as a parameter. So the swap should come down to the import line, provided the generated Fbs classes already expect the Google builder. I still need to check that, and I need to find any other files that import the framework builder, because those have to move too. If nothing else uses the framework class, it can probably go.

Since I'm touching these helpers anyway, I'll simplify toFbsColorOffset. It unboxes color into a long and then casts it back to int. That round trip changes nothing, because the value was an Integer all along, so passing color straight to putInt gives the same bits. The same goes for toFbsFloatOffset, where the float local adds nothing. Null inputs still return null before the builder is touched. In the GOTO_EMBEDDED case, the name embePathStringOffset is unclear, so I'll call it pathStringOffset. The numbers in that case, actionType 3 and the argument order, stay as they are. I'll also drop the "P12:" prefix from the test class doc comment.

The tests should keep proving the round trip with the new builder. A colour with the high bit set, such as an opaque colour with a negative int value, should read back unchanged. A float should keep its exact bits. Null colour and null float inputs should give null. A GoToEmbedded action should read back the same path, new-window flag and page index.